When a date edit gets a value that includes a time, such as "2020-01-02 10:30:00", its displayed text is never reformatted to the configured format. Separately, when the old or new text is empty, change notifications carry a bare time like " 10:30:00". Both cases should behave sensibly.

Right now the value-setting path splits the value on a space into a date and an optional time. It only reformats the text with DateFormatUtil.formatToString when a format is set and the value holds no space, so a dated-and-timed value keeps whatever text was there before. I want to drop the no-space condition and format just the date part. The time stays in dateStr[1] for writeValue and getProperty. Reformatting the full string was probably why time values were excluded in the first place. Passing only `date` avoids that without special cases.

On the notification side, the time is appended to both oldValue and newValue whenever dateStr has a second element. If either text is empty, for example on the first set or after clearing, the result is a string that is only a space and the time. I'll guard each append with TextUtils.isEmpty.

Tests should cover three things. A value with a time must display as the formatted date. An empty old value must stay empty in the notification. A non-empty value must still carry its time.